Layout code across the app builds RelativeLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly by name, and the behaviour on screen must stay exactly the same.

In ViewItemBgWeather, the two-line TextView under the image gets its RelativeLayout.LayoutParams from the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the label fills the width and wraps its height. The width is then held to the image by the ALIGN_START and ALIGN_END rules against im.getId(). The trouble is readability only. Nothing is broken, but raw -1 and -2 look like a negative pixel size or an error sentinel.

I'll swap in the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They compile to the same values, so layout behaviour cannot change. The BELOW and ALIGN rules stay as they are. The same pattern shows up across many other adapters, dialogs and views, so I'll sweep them all the same way. Where a dimension is a computed pixel size, such as wScreen / 20, I'll keep it and change only the literal on the other axis. No new test is needed because the values are identical. A quick check that each item still renders the same is enough.